On the user withdrawal record screen, scrolling to the bottom to load the next page replaces the list instead of extending it. Earlier records vanish and the view jumps. The empty-state panel can also appear while records are still on screen. If a request fails, the pull-to-refresh spinner keeps spinning and the load-more footer never recovers, so paging stalls. Pages should append, and failures should leave the screen usable.

Right now `loadMore` parses the response and builds a brand-new `UserWithdrawalRecordAdapter` with only that page's records, then sets it on `mRecyclerView`. That is why the earlier pages disappear. It also sets `mLinearLayout` visibility from `list.isEmpty()`, so a trailing empty page shows the empty-state panel over data that was already loaded. The fix is to call `addData(list)` on the existing adapter. I keep the listener setup and the `10 > list.size()` check on the page that just came in, because that is still the right way to tell whether another page exists. The empty-state check should look at `userWithdrawalRecordAdapter.getData()`, so it reflects everything loaded so far.

`failed` currently only hides the dialog. I also want to stop `mSwipeRefreshLayout`. When the adapter reports `isLoading()`, the failure came from a load-more request, so I decrement `page` to let the same page be requested again, and I call `loadMoreFail()` so the footer offers a retry. This assumes `page` was already incremented before the request and that the adapter exists by the time `failed` runs. Both are probably true, but they need a look. A test should cover three things: two successive pages end up concatenated; a final short page calls `loadMoreEnd` without showing the empty view; and a failed load-more rolls `page` back and a retry then succeeds.